The speech recognition settings screen reads the stored shake-force value into a throwaway local named PRE_SHKE_GRAVITY in two places. The constant-style name is misleading and adds clutter without adding anything. The reads should be inlined so the code is easier to follow. What the user sees on the shake button must not change, including the "2.7" default.

In the setup code and again in the dialog callback, after a new value may have been stored under "PRE_SHKE_GRAVITY", the activity reads app().prefs().get("PRE_SHKE_GRAVITY", "2.7") into a final local and passes it straight to mShakeForce.setText. The local is used only once each time. Its upper-case name looks like a class constant even though it is a per-call value, which is confusing for a reader. Passing the prefs read directly into setText removes the noise. The other option is a shared field or constant for the key, but that would go beyond a local cleanup. This fits the similar single-use-local removals being made in other settings screens.

Behaviour stays the same. The key, the "2.7" default and the read after the put in the callback are all unchanged, so the button still shows the newly stored value. The branch before the put is untouched. A check should confirm that the button shows "2.7" when nothing is stored and shows the entered value after the dialog closes.